The game equipment screen and many other screens still call the backend over plain HTTP. That includes the equipment list, the equipment category list, addresses, member info, orders and password changes. We want every request the app makes to use HTTPS, with no cleartext HTTP calls left. This matters because the backend is moving to HTTPS, and newer Android versions probably refuse cleartext traffic anyway. After the switch, each screen has to behave as it does now: the same endpoints, the same parameters and the same handling of responses.

GameEquipmentActivity makes two kinds of request through LazyRequest.requestuk: the equipment list (get_list) and the equipment categories (get_class_list). get_list is sent from two places, the initial load and the later reload. Before each call the activity stores the endpoint string in its url field and then passes the same literal to requestuk. One shared MethodCallBack handles both requests, and it works out which response it has by comparing url with equals against full literal URLs. In parseNetworkResponse that comparison decides whether the body is parsed into equipmentTypeBean or equipmentListBean. In onResponse it decides which adapter gets filled.

The problem is that every one of these literals uses the http scheme. The scheme sits inside hardcoded strings that are repeated rather than built from a shared base, so there is nowhere to flip it once. Each occurrence has to change.

The trap is that url does two jobs here: it records the request target and it is the dispatch key. If I changed only the requestuk arguments and the assignments, the equals checks would stop matching. Both parse branches would be skipped, the beans would stay null or stale, and onResponse would do nothing or fail when it reaches the beans. So in this file the assignment, the request argument and both comparison sites have to move to https together, as one set.

A cleaner design would be a single base-URL constant, or a callback per request instead of comparing strings. The code clearly points toward that. I am keeping this to a scheme change across many screens, though, because the goal is a mechanical, easy-to-review switch. Restructuring the dispatch at the same time would mix a behaviour change into it. Everything else stays exactly as the lines have it: the paths, the parameters and the isSuccess and getData().size() > 1 checks. I am not touching any odd path formatting in other screens either.

Other screens need the same treatment. MyAdressActivity, AddAddressActivity, UserFragment, UbAvtivity, MyIndentActivity, A_FSport, A_ModifyPSW, A_ForgetPSW2, A_WebView and FriendRankActivity all pass http literals to LazyRequest.request or requestuk, and probably more call sites exist. I still need to search the whole project for any remaining http API string, especially any other place that compares URLs the way this activity does. A test should confirm two things here. First, both equipment requests go out over https. Second, a successful get_class_list response still fills equipmentTypeBean and its adapter, and a get_list response still fills equipmentListBean and its adapter. A project-wide check that no http API literal remains would keep this from drifting back.